The device library cannot store and read back the controller's serial number record: the serial, the MC identifier and the FRU identifier. Users need to download this record in chunks, query its size and upload it again as the decoded fields, so that controller identity survives round trips to the device.

OperationsTest already covers the other misc transfers, such as the simple core dump, where data is read back by offset and length. The SN/MC/FRU record needs the same treatment in the device-side operations. The layout I assume is a 4-byte serial, a 1-byte MC length, the MC bytes, a 4-byte FRU length and the FRU bytes. A download first announces the total size and a record id. Chunks then arrive, each with an offset and a length, and each carries the fields to be encoded. Another call returns the stored size, and the upload hands back a HashMap keyed 0, 1 and 2. Returning a map instead of raw bytes is probably in line with how the other SN/MC/FRU calls are consumed.

The test should split the write at an offset (10) that falls inside the MC string, so chunk boundaries do not have to line up with fields. It should check that the reported size equals the total and that each field decodes exactly after a full upload. The operations under test need real implementations. If the device stub or simulator also has them, it needs a look to make sure it stores this record.